Add test coverage for creating a project without admin rights. When a user who is not an admin creates a project and gives an owner, the created group should carry that owner. Nothing checks this today, so a regression could slip through unnoticed.

In GroupMediatorTest, the project-creation checks only look at the boss's membership flags (editor flags, editor, listed, notification). Nothing confirms that the owner passed in is kept when the creator is not an admin. That matters because owner handling probably differs by permission level, and create takes two boolean arguments that likely select admin or other privileged behaviour. I still need to check GroupMediator.create to confirm what those flags control.

I'll build a fresh GroupMediator with a null parent, name "gmn", the HOST constant and no template. I'll mark it as a project, set the owner to "ACME", call create(false, false), and assert that the returned group's getOwner is "ACME". The case goes right after the existing project-membership checks and before the members-only subgroup case, so the parent-inheritance tests that follow it are left alone. Using a distinct name keeps it from clashing with the "gmp" project used later.